Image-loading code marks decoded bitmaps as unscaled by calling setDensity with a bare 0, and gates an API check on a raw SDK number 9. These magic numbers hide their meaning and force readers to rely on comments. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

In ImageService, bitmaps fetched for the cache and bitmaps decoded from assets both get setDensity(0). A comment explains that 0 means "no density", so the bitmap draws at its pixel size without scaling. Bitmap.DENSITY_NONE is the framework's named value for exactly this, so using it keeps behaviour identical and lets the comment drop the "0 means" explanation. I prefer the constant to a local private constant because the platform already defines the meaning. ImageCache has the same setDensity(0) call after decodeStream, and it also compares SDK_INT against a literal 9. I swap that for Build.VERSION_CODES.GINGERBREAD, which should be the same level 9, so the reflective getExternalFilesDir path still runs on the same devices.

Null handling stays as it is. The service and ImageCache paths only set density when the result is non-null. The asset path calls setDensity directly on the decode result, and I leave that alone. Other places with similar literals still need a look. This is a pure refactor, so existing tests should still pass. A test could check that loaded bitmaps report DENSITY_NONE.